Every place that shows an audio clip's length or countdown casts an int millisecond value to long before passing it to AppUtils.formatDuration. The durations come from int fields and Integer progress values, so the casts add nothing and only clutter each screen's player code. I want these call sites to pass the int value directly, with every label reading exactly as it does today.

In this class, onProgressUpdate builds a green font span from array[0].intValue() and sets it on both txtAudioDuration and txtAudioDurationReshared. The completion path resets both labels to audioDuration plus " " and the R.string.second text, but only when audioPaused is false. Each call wraps its argument in (long). audioDuration is probably an int field; elsewhere it is set from optInt("duration") * 1000. The progress values are Integers. So the cast is either redundant widening, or it gets in the way if formatDuration is narrowed to take int. In that case a long argument would no longer compile, so I drop the casts rather than keep them for safety.

The same pattern appears in StatusItemViewNew, PostDetailViewLite, the conversation views, StatusConversationItem and the reshared completion listener, and all of them need the same treatment. Other callers of formatDuration still need a look. The pause checks, the colour and the seconds suffix stay as they are. Millisecond values fit easily in an int for any realistic clip length. A test should pin down that formatDuration returns the same string for the same millisecond input as before, for example 75000, and 0.